Tapping play on a row in the inventory list (layout1) should start playback the way it does today, but the play-info loading it relies on is moving to the voice-URL request API, and the base callback interfaces are being reorganised. The row's load callback must fit the voice request's result contract, so playback keeps working after the move.

PlayLoadCallback currently implements PlayResultCallback. In onFinished it re-enables the image view and calls adapter.onPlayClicked with the position captured at click time. In onPlayResult it re-enables the view and reads the item's current position from the layout's tag. In the base utilities, PlayResultCallback now takes over the role PlayInfoListener had, so PlayInfoCallback will implement it instead. PlayClickListener2 is also moving from playLoader.loadPlayInfo to requester.requestVoiceUrl, which probably takes the voice result callback type. If PlayLoadCallback kept the old name, it would be tied to a contract that now belongs to PlayInfoCallback. I switch it to the voice result callback and leave both bodies as they are.

I still need to confirm that the voice interface declares onFinished() and onPlayResult(PlayVo) with matching signatures. I also need to check that nothing else passes a PlayLoadCallback where the play-result type is expected. A test should cover three cases. First, with a cache miss and non-empty PLATFORM and LSH, requestVoiceUrl is called and its result re-enables the view and plays the row. Second, onFinished still plays using the position captured at click time. Third, a cache hit skips the request.